Several list adapters import BaseQuickAdapter under the alias BaseAdapter. That name hides which library class they extend and can be confused with other base adapters. The adapters should name BaseQuickAdapter directly so readers and searches find the real superclass.

ArticleAllAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extends BaseAdapter<ArticleBean, BaseViewHolder>, passing the layout id and list and mixing in LoadMoreModule, which is aliased to ExpandableItem. The same BaseAdapter alias appears in many sibling adapters: RecentUpdateArticleAdapter, DiscoverArticleAdapter, RecentUpdateGroupAdapter, StudyPlanAdapter, StudyTaskAdapter, RankListAdapter and others. Someone reading one of them has to check the imports to learn the real superclass, and a search for BaseQuickAdapter usages misses these classes.

I'll drop the alias and extend BaseQuickAdapter by its real name in each of these files. Behaviour does not change. I'm leaving the ExpandableItem alias for LoadMoreModule alone to keep this change narrow, though it is just as misleading and probably worth its own follow-up. Since a class named BaseAdapter might exist elsewhere, each file needs a look to make sure nothing else depends on the alias. A compile of the module is the only check that matters here.